Activity result handlers across the app match request codes written as bare numbers, such as 20014 in the goods search list. These numbers are repeated between the code that launches a screen and the code that handles its result. They can drift apart, and they are hard to read. Each handler should instead refer to one shared, named value for its code.

In the search list fragment, onActivityResult checks for requestCode 20014 together with RESULT_OK. On a match it calls AliMamaGoodsUtils.shareGoodsList again with the last shareUrl and the goods filtered from searchAdapter. The same 20014 appears in GoodsListFragment, and similar literals appear elsewhere: 20011–20013 in the goods detail screen, 10041 and 10021 for the image picker and cropper, 20081 for payment. I'll point each handler at a constant owned by the component that starts that flow. Here that means a batch-share code on AliMamaGoodsUtils, which is probably where the share action launches under that code.

Behaviour must not change. The constant has to equal 20014, and the launcher has to use the same constant. Otherwise the retry never fires. The remaining condition in this fragment stays as it is: the non-null, non-empty check on the adapter and the shareUrl argument. I'll check that the constant exists on AliMamaGoodsUtils. A test should confirm that an OK result under that code triggers shareGoodsList and that any other code does not.